The static handler in SkillTypeActivity stores the activity it gets from its weak reference in a local named workGuideActivity. The name looks copied from a work-guide screen, and it misleads anyone reading this class. The same misnaming appears in the handlers of several sibling skill activities. I want the local renamed to something that fits every screen, with no change in behaviour, so the handlers read the same across these classes and nobody goes looking for a work-guide screen that has nothing to do with this code.

The handler takes the activity from mActivity.get() and stores it in a final local called workGuideActivity. It uses that local everywhere: to check msg.arg1 against loadIndex, to call stopThread, to add the loaded rows to list, to bump pageIndex, to show the failure toast, to notify myBaseAdapter, to call onRefreshComplete on the pull controller, to clear isFirstLoad, and to post the delayed finishActivity(0) through mHandler. The name doesn't match the class, and that's the whole problem. I'll rename it to a plain activity, which fits every handler of this kind and doesn't name any one screen.

It has to stay final, because the anonymous Runnable passed to postDelayed captures it. I'm doing a pure rename, with no reordering and no logic changes. The stale-load check, the pageIndex increment only when a list arrived, and the 1000 ms delay before closing the loading screen all stay exactly as they are. I'm not touching the missing null check on mActivity.get() in this change; that's a separate question. The rename is local, so no code outside this method is affected.

SkillEvaluationActivity, SkillMyShopCarActivity and SkillEvaluationInfoActivity get the same rename so the family stays consistent. No new test is needed. Compiling proves every reference was caught, and the existing load, refresh and failure paths should behave exactly as before.